The position-details screen's list adapter and its child-click handler are written against classes and methods with unclear short names (b_2, c_2, e_2, b1, w) instead of the quick-adapter library's documented multi-item adapter, base adapter, view holder, item-type registration and bind method. This makes the code hard to read and maintain. It also ties the screen to names that are hard to find in the library's own material. The screen should use the library's standard public API, as the sibling history and entrust-record screens are meant to. Behaviour must stay the same.

Right now PositionAdapter extends b_2<MultiItemEntity, e_2>. Its constructor registers three item types through b1: 1000 for the summary, ITEM_HEADER for the list header and ITEM_RECORD for a transaction row, each mapped to a numeric layout id. Binding happens in an override named w(e_2, MultiItemEntity), which branches on getItemType(). The child-click handler takes a c_2 as its adapter parameter. Nothing about these names says what they are, so anyone reading the screen has to guess that b1 registers a layout per type and w binds a row.

I will move the imports to the library's readable classes in com.chad.library.adapter.base: BaseMultiItemQuickAdapter, BaseQuickAdapter and BaseViewHolder. MultiItemEntity already comes from that package's entity subpackage. The calls become addItemType and convert. I am keeping this to a rename. The type ids, the layout ids, the switch on view.getId() (including case 2131297777), the try/catch around registration and the body of the binder all stay as they are. Changing more than names in the same step would make a regression much harder to trace. The numeric resource ids are also left alone for now, though R constants would read better later.

The main risk is the override. If convert does not match the base class signature exactly, the binder silently stops being called. The @Override annotation already on the method should turn that into a compile error. The click-listener wiring elsewhere in the file probably passes a method reference, so its expected parameter type has to line up with BaseQuickAdapter. I still need to check that. The sibling screens (the history position details, the TJZ history, and both entrust-record lists) get the same rename, so no file is left using the old names. To verify, the project must build. The screen should then render the summary, header and record rows, and the child click on the summary row should still open its target.